Every handler this class creates, from the options-menu builder to the Editar, Borrar, confirm-dialog and delayed-close handlers, carries a back-reference to an outer function object that nothing appears to use. The reference is wired through each creation site by hand. That makes the code harder to follow, and it may keep the top-level script object reachable for as long as any menu listener is registered. I want that unused link gone so handlers hold only the state they need. The menu, its click handlers, the confirmation flow and the timed window close must behave exactly as they do now.

Right now `runScript` builds an options-menu handler with function id 1 and stores the running function in its private `enclosing` field. Later, every nested handler copies `function.enclosing` into its own field. That covers id 2 for Editar, id 3 for Borrar, id 4 for the dialog confirmation and id 5 for the delayed close. So each handler ends up pointing at the same top-level object. In every place I can check, the handlers get what they need some other way. They receive `scope` and `cx` through the constructor, and they resolve names such as "activity", "menu_editar", "a" and "Titanium" with `ScriptRuntime.name(cx, scope, ...)`. Nothing in the dispatch paths I'm working with reads `enclosing`.

The field is private, so only this class could read it. Before I delete it, I still need to search the rest of the class, including the dispatch on `functionId` and any call or construct overrides, to confirm there is no read. If a read turns up, it would have to move to `scope`, which already serves as the lexical environment for name lookups.

I could instead make `enclosing` meaningful by using it to walk outward for variable resolution, the way a closure chain would. But the handlers already share one scope, and "menu_editar" is deliberately rebound in that scope between the two listener registrations. Adding a second lookup route would only open room for the two to disagree. Removing the field, together with its declaration and the five assignments, is the smaller and clearer change. It also stops every registered listener from pinning the top-level script function, though I'd call that a side benefit and not a fix I can measure.

Some things need care. `timeoutDelay`, `functionId` and the constructor signature `(scope, cx, id)` stay as they are. The existing comment about "menu_editar" being rebound to the Borrar item describes behaviour this change doesn't touch, so I leave it alone. No other files change alongside this one, but I should confirm none of them expects to set or read `enclosing`. A compile of the whole project will catch any leftover assignment.

A test should pin down that behaviour doesn't change. Calling the script should set `onCreateOptionsMenu` on the activity. Building the menu should register click listeners for Editar and Borrar. A Borrar click should show the confirmation dialog, and confirming should fire "misrecetas_actualizar" on Titanium.App and schedule the close handler with `timeoutDelay`. A simple check on construction, that handlers of every id are created and invoked without error, would also catch any hidden dependency on the field.